The note filter can only be applied through a NoteFilter, which carries full book and tag objects. Home-screen widgets store their filter as plain book and tag ids, together with the book and tag AND/OR choices. So a widget cannot reuse the app's note filtering without first rebuilding those objects. We want widgets to filter notes from their stored ids and get exactly the same results the app gives for the same criteria. Then a widget's note list matches what the user sees in the app.

Today filterNotes takes a NoteFilter and immediately reduces it to what it actually uses. It maps filter.books and filter.tags to id sets, then reads filter.isBookAnd and filter.isTagAnd. It returns an unfiltered copy when there are no notes, or when both books and tags are empty. It builds resultByBooks and resultByTags, with tags checked against all notes. It then intersects or unions the two depending on isBookAnd. Nothing in the body needs the book or tag objects beyond their ids. A widget's filter already holds the ids (SimpleNoteFilter with books, tags, isBookAnd, isTagAnd), so the filtering logic itself is fine. Only its entry point is too narrow.

Rather than copying the logic for widgets, or having the widget look up full book and tag objects just to build a NoteFilter, I'll move the body into a private filterNotes. It takes the notes, a set of book ids, a set of tag ids and the two flags. The existing NoteFilter overload keeps its signature and maps to ids, so current callers are untouched. A new public overload takes the SimpleNoteFilter and turns its id lists into sets. Its parameter order is (filter, notes), though its SimpleNoteFilter type alone keeps it distinct from the NoteFilter overload. The empty-criteria check moves to the id sets, which is equivalent because mapping preserves emptiness. Duplicate ids in a widget's list collapse in toSet, which is harmless.

Tests should check that both overloads give the same result for equivalent criteria. They should cover book AND versus OR, tag AND versus OR, an empty filter returning a full copy, and OR on tags pulling in notes from other books. Widget code that filters notes probably still needs to switch to the new overload.